The respiratory-rate screen no longer builds against the respiratory view model and its helper classes, which now sit in their own package under new field names. Until it builds, the vital request flow during a call cannot be run end to end. The screen should count breaths from the gravity sensor, or from manual taps when there is none, exactly as before. When the measurement ends, it should stop the sensor, stop watching the timer and play the finishing beep. When that beep completes, the screen itself must be told, so the result can be handled.

In onCreate the activity looks up the gravity sensor through viewModel.sensorManager. If one exists it stores it on the view model and sets sensorEnabled to TRUE. If not, it shows the No_gravity_sensor toast and falls back to manual counting. If the breath-count LiveData is null, it then posts 0 to the elapsed-time LiveData, and it observes two LiveData fields: one for the breath count and one for elapsed time. When the elapsed-time observer decides the measurement is over, it unregisters the view model as the sensor listener, removes itself as an observer, creates a MediaPlayer for R.raw.beep and attaches a RespiratoryBeepListener. All of this refers to gravitySensor, breathCounter and elapsedTime. The view model now names them sensor, breathCountLive and elapsedLive, so none of it compiles.

There is a second cause. RespiratoryViewModel, RespiratoryBeepListener, BeepTicker and SensorStartTimer live in app.vitals.respiratory, and the activity has no imports for them. I add those four imports and rename the field uses one for one. The null check before postValue, the toast and the Boolean flags all keep their current logic.

The beep listener is the tricky part. It is built inside the anonymous elapsed-time observer, where "this" means the observer and not the activity, as the existing comment already notes. The listener needs the activity in order to report completion. The code suggests two ways to get it. One is to capture RespiratoryRate.this directly when the listener is built. The other is to make the observer a small named type that carries its owning activity. I choose the second: an inner abstract class that implements Observer<Integer> and exposes a final owner field set to RespiratoryRate.this. The observer then stays a single object that both removes itself from elapsedLive and hands its owner to the listener. The constructor RespiratoryBeepListener expects still needs a check, so I can confirm it takes this observer type or reads its owner.

The edge cases are the no-sensor path and the end of the measurement. Without a sensor, unregisterListener is still called on the view model. That should do nothing, but it is worth checking. Also, removeObserver(this) must run before the beep starts, so a late tick cannot start a second player. Because postValue delivers 0 later on the main thread, the first onChanged call comes after the observers are registered.

A test should drive the whole flow under Robolectric: the pushed vital request, the notification's Open action, the selection screen, then this screen with a shadow gravity sensor. It should feed sensor events, advance the main looper past the measuring time, and assert that the view model is no longer a sensor listener. It should then finish the shadow MediaPlayer's beep and assert that the activity receives completion and the result lands in VitalsPrefs under "resp". A long beep duration keeps a looping beep from replaying during the test.